The position data type in app.trading is named Position2, and that name says nothing about what the type is. Next to Position it reads like a leftover or a second version. It is used throughout the position list, swap transfer list and position detail screens, so every signature that takes or returns it is harder to read than it should be. The type needs a descriptive name that says it holds position data, and every use needs to follow. Nothing about list filtering, sorting or order matching should change.

PositionListAdapter passes Position2 through most of its public and private signatures. convertPos builds a PositionListItem whose getSrc returns the Position2. addItem, setItem, setItems and setCondition take Position2 values or collections of them and filter each one through the condition. isOrderForPosition and matchesPositionOrder cast the value to Position to compare its key with an order's position id. The comparator in sort reads both sources back as Position2. The problem is only the name. The type carries position data, and "2" tells a reader nothing, especially since Position sits beside it and the code keeps casting between the two.

I'm choosing a plain rename to PositionData over other options such as merging the type into Position or widening parameters to Position. The code depends on the distinction. SwapTransferListAdapter.Item casts the value to Position and notes that the cast throws otherwise. PositionDetailContentLayout pulls the values out of a raw HashMap and casts them. Changing the hierarchy would reach into behaviour. A rename leaves every cast, filter and comparison exactly as it is, including the cast to Position in the order-matching helpers.

The rename has to be complete in one step or the build breaks. In this adapter that means the import, convertPos, the anonymous item's getSrc, addItem, setItem, setItems, setCondition, the three static helpers and the two locals in sort. The abstract PositionListItem.getSrc and its builder implementation, which always returns null, must change with it, along with the comment there that names the type. SwapTransferListAdapter's Item constructor, addFromPosition, addItem, updateItem, setCondition, setItemList, the loop and matchesPosition need the same treatment, and so does its cast comment. The same goes for PositionDetailContentLayout's collections, the map, getPositionList, the casts and isSamePositionEntry. The condition classes whose isMatch takes this type probably need the new name too, and I'll search the whole project for any remaining references, including the declaration itself. Parameter names like position2 can stay for now, since they aren't types, though they are a little odd.

There are few edge cases because nothing runs differently. setItems and setItemList still clear before the null check, so passing null still empties the list. setItem still leaves the row at the index alone when the condition fails. Items from the builder still return null from getSrc.

The existing list tests should pass unchanged once their references are renamed. They should confirm that condition filtering in addItem and setCondition still drops non-matching positions, that sort still breaks ties on the key, and that order matching still compares getPositionId with the position's key.